The tube "last watch" cover images in TubeLastWatchView call an unclear terminal method, y0, on the Glide request chain. The cover loads should end with Glide's public into call, so that the small and large covers are plainly loaded into their ImageViews and the code reads and builds against the normal API.

Right now loadCoverPic builds two Glide requests for mTubeInfo.coverUrl. Each sets the default_tube_cover_icon placeholder through X and applies CenterCrop plus RoundedCorners (6dp for the small image, 7dp for the large one) through a and k0. Each then ends with y0, passing mLookHistorySmallImage or mLookHistoryLargeImage. It is unclear what y0 is. It is probably meant to be the call that targets the ImageView, but it is not a readable public Glide name, so the chain is hard to follow and fragile. I'll replace only the terminal y0 with into(ImageView), which is the documented way to load a request into a view.

I'm leaving the other odd calls, X, a and k0, as they are for now, so I only touch the part I'm confident about. The same fix is being made in TubeLastWatchViewV2, where its chains end in D0. Other call sites still need a look. A check should confirm the project compiles against Glide's into, and that both covers still show the placeholder and then the rounded, center-cropped image.